When the Niuniu lottery fragment is destroyed, work it scheduled can still run. This includes a delayed retry of onOpenAward and a running timer. Code then executes against a dead fragment and can crash or misbehave. Leaving the screen should stop all of the fragment's pending callbacks and timers.

Today onOpenAward retries when waysLanguageMap is still empty and repeatCount is under 4. It does this by posting a delayed Runnable on a freshly created Handler. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only clears the fragment's own mHandler. The retry lives on a separate anonymous Handler, so it survives destruction and later calls onOpenAward(obj) on a torn-down fragment. mTimer is also never cancelled in onDestroy, so its task probably keeps firing after the view is gone.

The fix is to post the retry on mHandler, so the existing cleanup in onDestroy covers it. I'd rather do that than keep a reference to a second Handler. I also cancel mTimer before nulling mHandler, with a null check, because mTimer may never have been started. mHandler is set to null in onDestroy. Any other late post to it probably needs a look to be sure it can't hit a null. A test should destroy the fragment while a retry is pending and assert that onOpenAward does not run afterwards and the timer stops.